The media-scanning code in MyFileFragment is wordier than it needs to be. For each non-empty video or image file it builds a temporary VideoItem or ImageItem and then adds it to the list on a separate line. The background thread likewise stores its UI-update Runnable in a local and posts it at the very end, with the explanatory comment placed far from the code it describes. I want this tidied so it is easier to read. Behaviour must stay exactly the same: the same items, in the same order, with the same UI update.

When the scanner finds a video with length greater than 0, it reads lastModified, builds a VideoItem from the path, the formatted size, the duration from StorageUtils.getVideoDuration and the formatted date, then adds it to videoList. The image branch does the same thing with ImageItem, the formatted size and the raw timestamp. The item variables are used only once, so I can construct each item directly inside the add call. Both stay inside the existing try, so an IllegalArgumentException, such as one from getVideoDuration, is still caught and the file is skipped as before.

In the worker thread, after the lists are reversed, a Runnable is assigned to a local and later handed to handler.post, with a comment above the post explaining that the work runs on the fragment creator's looper and also dismisses the loading dialog. I'll pass an anonymous Runnable straight to handler.post and move that comment to sit above it, so the explanation appears where the posting happens. I'm keeping the anonymous class rather than switching to a lambda because the rest of the file uses anonymous classes, and I don't want to raise any question about the Java language level the project targets.

The order of the calls and the body of run() stay the same, so nothing outside these spots needs to change. There is no new behaviour to test. The useful check is that scanning a folder still produces the same video and image lists in the same order, that zero-length files are still skipped, and that the loading dialog still goes away once the lists refresh.